The document liveness flow now uses Kotlin-style access to the base flow: it calls `showStep(currentFlowStep)` and expects that to be the step model for the current index. In the base flow, though, `currentFlowStep` is the displayed fragment looked up by tag, and the step model is only reachable through `getCurrentFlowStep()`. The subclass therefore does not build against it. The base flow should expose the current step under `currentFlowStep` and the on-screen fragment under `getCurrentFlowStep()`, with camera frames still routed to the fragment. Toolbar helpers should also accept a document format that may be absent, so the flow compiles and behaves as before.

Right now `BaseFlow` has two accessors whose meanings are the reverse of what callers expect. `getCurrentFlowStep()` returns `currentFlowStep()`, which is the `FlowStep` at `currentStepIndex` or an exception for a bad index. The property `currentFlowStep` is the `FlowFragment?` that `captureFlow.findScreenByTag` finds for that step's tag. Internally, `showFirst`, `next` and the back handling call `showStep(getCurrentFlowStep())`, while `processCameraFrame` reads the property to reach the fragment. `DocumentLivenessFlow` calls `showStep(currentFlowStep)` in `start` and `onResultStepDiscardAction`, so it passes a nullable fragment where a step is required.

I am swapping the two names instead of changing the subclass. The subclass's reading is the natural one, and it has just moved to property syntax everywhere else (`currentStepIndex = 0`, `flowSteps`, `captureFilename`). So the property `currentFlowStep` becomes the `FlowStep` and delegates to `currentFlowStep()`. `getCurrentFlowStep()` becomes the fragment lookup, and `processCameraFrame` switches to it. The internal `showStep` calls switch to the property. Frame delivery keeps working as before, because `processCameraFrame` still reaches the looked-up fragment and still forwards only when it implements `CameraFrameListener`.

The catch is the JVM signature. A property named `currentFlowStep` produces a getter called `getCurrentFlowStep()`, and that clashes with the explicit function. I am renaming the property's getter with `@get:JvmName("currentStep")`. Kotlin callers keep `currentFlowStep`. Any Java caller that relied on `getCurrentFlowStep()` returning a step would now get the fragment, so I still need to check the remaining Java users of this class. The property getter and the function `currentFlowStep()` can share a name because they live in different namespaces. The fragment lookup indexes `flowSteps[currentStepIndex]` directly, so an out-of-range index throws there too, just without the custom message.

I am also making `DocumentFormat` nullable in `getToolbarTitle` and `shouldShowSubtitle`, probably because the format in the screen config's document data is nullable once seen from Kotlin. I need to confirm that `DocumentUITextModelMapper.toDocumentUIModel` accepts a null format. With null, `DocumentFormat.FOLDED != format` is true, so the subtitle depends only on `countrySelectionNeeded`. A test should pin down three things. `start` and discard show the first step. `next` and back show the step at the new index. `processCameraFrame` forwards frames only to a displayed fragment that implements the listener.